The three leak-data screens (fill, audit and show) each declare their intent-extra key for a LeakData under a name that says "found task". The value is "LeakDataKey", and these screens carry leak records, not found tasks. The misleading name confuses anyone wiring an intent to these screens or reading the save/restore code. The constant should be named for what it holds. The key string must stay the same so that existing senders and saved state keep working.

Right now LeakDataFillActivity reads its LeakData from the launching intent with getSerializable(FOUNDTASKKEY). It writes the same record into saved state with putParcelable under that constant and reads it back with getParcelable. The audit and show activities have the same pattern and the same misnamed constant, and the value is "LeakDataKey" in all three. The name was probably copied from a found-task screen. I'll rename it to LEAKDATAKEY in every one of them rather than pull out a single shared constant. Each screen already owns its key, and callers refer to it through the target class, as in LeakDataShowActivity.LEAKDATAKEY. A shared holder would be a wider refactor than this cleanup needs.

The string value has to stay "LeakDataKey". Intents built anywhere else, including ones that use the literal, and bundles saved before the rename then still resolve. Because this is a public static final field, every compile-time reference must move with it or the build breaks. That covers LeakMgeTaskListActivity, which puts the record into the bundle for the show screen, and LeakFillTest, which reads the extra off the intent it captures. The comments and class docs that mention the old name should be updated too. I'll leave the lifecycle code itself alone: the getExtras() dereference and the pairing of Serializable reads with Parcelable save/restore stay exactly as they are. The existing fill test already pins the useful behaviour. It pulls the LeakData out of the produced intent by the renamed key and launches LeakDataFillActivity with it.